Several places in the app rely on bare numbers whose meaning is only explained in comments. The page-title check in the Smule link parser returns 0 to 3 to mean "nothing recognised", "offline page", "content removed" and "page not found". The repeat preference is stored as 0, 1 and 2, and a package lookup passes a literal flag. Readers must cross-reference comments to follow the logic, and the caller that treats 0 as "unrecognised page" is easy to break. These codes should be readable by name, with behaviour unchanged.

Today titleModeReturn looks at the parsed page title. It shows a toast and returns 1 for the offline page in the listed languages, 2 for "Content Removed", and 3 for "Smule - Page Not Found (404)". It returns 0 otherwise, including when the title is null or empty. The caller in the background-task result path writes the song to Firebase, and then calls listener.onError only when the result is 0. That coupling is fragile because it rests on a literal and a doc comment. I plan to replace the literals with named constants in a TITLE_MODE group in utils.ConstantUtils: NO_THINGS, WEB_NOT_AVAILABLE, CONTENT_REMOVE and WEB_PAG_NOT_FOUND. The caller will compare against NO_THINGS, and I'll update the Javadoc to refer to the names.

I'm keeping the return type as int rather than introducing an enum. ConstantUtils already holds REPEAT_MODE as int constants, and the repeat mode is persisted through SharedPreferences.getInt. Staying with ints keeps the codebase consistent and leaves stored values untouched. I'll do the same cleanup in the media player service and PlayerActivity. There the default for getInt and the cycle NO_REPEAT → REPEAT → REPEAT_ONE → NO_REPEAT get named. The constants must keep exactly 0, 1 and 2, because users already have these values saved. The local variable named REPEAT_MODE becomes repeatMode so it no longer reads like the constant group. While I'm there, PlayerActivity gets Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, and DownloadedFragment gets PackageManager.GET_ACTIVITIES in place of 1.

Behaviour should not change. A test should pin down that each title string maps to the right constant. It should also check that NO_THINGS comes back for a null, empty or unrelated title, and that onError fires only in that case. For repeat mode, the test should assert that the constants keep values 0, 1 and 2 and that the cycle still advances in the same order. An out-of-range stored value should still be left alone and not redrawn.